The stage's debug toggles change state but draw nothing on screen. Turning on debug mode, the overlay or the cell display gives no visual feedback. I want each view to actually paint something: repainted tiles tinted, grid cells outlined, and drawn sprites outlined. That way, rendering and dirty-tile problems can be seen while playing.

The draw routine paints the scene, optionally calls grid.drawGrid when gridShown is set, and then calls grid.clearDirty. The flags debugMode, overlayMode and cellsShown are probably already toggled by the F2/F3 keys, but nothing in drawing reads them, so switching them on has no effect. The place to draw is after the grid and before clearDirty, because that is the last moment grid.dirtyMask still says which tiles were repainted this frame. I'll loop over the columns and rows once. In overlay mode, a dirty tile gets a translucent red (alpha 64) fill. With cellsShown, each cell gets a green rectangle inset by 2 pixels, so it doesn't just repeat the grid lines. In debug mode I'll then go through actors and outline each enabled non-layer actor in magenta.

Skipping layers with isLayer matters, because a full-screen layer outline would just frame the whole screen. The outlines use width-1 and height-1 so they stay inside the sprite bounds. Tests should render a frame into a BufferedImage and check specific pixels. One checks that a cell outline pixel is green. Another checks that the board's top-left corner is magenta after F2. A third checks that the red channel of a dirty tile rises once the overlay is turned on.